The news edit screen crashes in a few cases. Opening content editing on a news item with no content item list crashes it. So does opening the grade picker when no grades are cached. Also, after the category changes, the old related-publisher entries stay around, and re-fetching publishers can mix stale results with fresh ones. Editing should work without crashing, and the publisher choices should match the newly picked category.

In the content click handling, the check for plain-text-only news calls news.getNewsContentList().size() directly. A news item loaded without a content list therefore throws a NullPointerException before the content check is ever reached. I'll treat a null list the same as an empty one, so such news goes through the single-text editor in SetTaskContentActivity. For stvGrade, PreferenceUtil.getGrade() can probably return null when nothing is cached. The later code assumes a list, and the existing null check alone may not protect every use. I'd rather fall back to an empty ArrayList. The dialog then opens with nothing to pick instead of silently doing nothing or failing downstream.

In the category change callback I already reset selectPublisher and its label before calling getPublisher(). However, relativePublisherList still holds the previous category's entries, so it gets cleared first. If getPublisher() appends or the request fails, users won't see outdated publishers. Tests should cover news with a null content list plus non-empty content, a missing grade cache, and a category switch leaving no stale publishers.